Tapping a collection card on the recommendations page opens the collection's detail screen, but that screen comes up without the routes in the collection. It should show the routes of the tapped collection, loaded for that collection's id. Today's test only checks which screen starts, so it never catches an empty detail page. It should also confirm that the opened screen lists the routes it receives for that id.

RecommendationDorrorixDetailActivity reads the collection from the intent with getParcelableExtra("extra_dorrorix_collection"). If that returns null, it falls back to getLongExtra("extra_dorrorix_collection_id", 0L). The card probably puts the collection into the intent as a Serializable. In that case the parcelable lookup returns null instead of the object, the id fallback is probably missing too, and collectionId ends up as 0. The screen then never shows the tapped collection or asks for its routes. The fix is to read the extra with getSerializableExtra and cast it to RecommendationDorrorix. That matches how the extra is written. Writing a separate id extra from the card is another option, but it would leave the collection object unused, and refreshRecommendationDorrorixDetail(collection) needs it.

The test is where this has to be pinned down. The fake server in the test needs an answer for collection_info/ that matches only when the query carries id=3. It should return one route, "Cliff road", under the collection "Coast routes". Because of the id match, the list can only fill if the activity really sends the tapped collection's id. A request with id 0 gets no data.

In the card test, I keep the started intent instead of checking it once and throwing it away. I still assert the component class. Then I open the detail activity with that exact intent through PtrScreen.open. I wait with runUntil until lv_recommendation_dorrorix has exactly one child, because the response arrives asynchronously. The help-menu check stays after this and still expects LordeVioListActivity.